The trip statistics widget goes dead once producing its UI state throws, for example when a required value is missing. The flow ends in one error state, and later trip, vehicle or error updates never reach the screen. A failure while building the state should show an error but leave the widget live, so that new data can recover it.

Today combinedScreenState combines tripsDataCache, vehicleDataCache, widgetErrorMessageCache and toggled, and calls produceUiState on each emission. Any exception there, including a failed requireNotNull (the existing comment says so), moves up the flow into the .catch operator. That handler logs once and emits an error state, but by then the upstream combine is finished. No later cache change updates the widget, so one bad snapshot blocks recovery for the rest of the ViewModel's life.

I want to wrap the produceUiState call in a try/catch inside the combine lambda. On an Exception I log the cause and message through logFunction, just as .catch does, and return createWidgetErrorState with NoWidgetSpecificError, ThrowableError and the current tripsDataModel. Because the lambda returns a value instead of throwing, the combine keeps collecting, and the next emission from any source can produce a normal state again. The outer .catch stays for failures from the upstream flows themselves, so I narrow its comment to say that. Catching Exception rather than Throwable leaves Errors to pass upward, but coroutine cancellation is an Exception and would be caught too; I should check that CancellationException is not swallowed here by accident. A test should make produceUiState throw once, assert that the error state is emitted, then push new valid cache data and assert that a normal state follows.